The branch-search screen keeps the status message from a branch-list load (the server's response message, "未搜索到结果" when no results come back, "已加载全部数据" on the last page, or the failure text) in a field named `cityName`. That name suggests it holds the selected city, next to `cityId` and `areaId`. This misleads anyone reading or extending the search code and invites the two meanings to be mixed. The field should get a name that says what it holds, with the list-loading behaviour and the messages shown to the user left exactly as they are.

In `WebSiteListResponseHandler`, `activity.cityName` serves only as the message slot for a list load. `onFailure` stores the failure content in it. The success path stores `siteListVo.getRespMsg()`, replaces it with "未搜索到结果" when `getResultList()` is null, and replaces it with "已加载全部数据" when the page has fewer rows than `pageSize`. `onFinish` then shows it through `MessageUtils.showMessage` whenever `responseText` is not "0000000000". The field is declared in `WebSiteFoundActivity` beside `cityId` and `areaId`, so its name reads as location state. It never holds a city, and the handler's class comment has to explain the mismatch.

I'll rename the field to `siteListMsg` in the activity and update every use in the handler, plus the class comment. I'm not adding a separate message field and leaving `cityName` in place, because that would keep a misleading, unused name around. A plain rename keeps the assignments, their order and the `responseText` check the same, so what the user sees does not change. Before removing the old name I still need to search the activity, and anything else in the package, for other reads or writes of `cityName`. Those probably exist in the activity itself, and any missed reference will fail to compile, which helps.

A test should confirm that the same text appears as before in four cases: a failure, a null result list, a short last page, and a non-success response code. It should also check that no message appears when the code is "0000000000".